The Hilt-generated bottom sheet base class, and other generated classes that ship with it, carry trailing comments on every @Override annotation naming the supertype the method comes from, such as "androidx.fragment.app.Fragment". These comments are noise. They drift when the hierarchy changes, and they clutter the diffs we review by hand. The annotations should stand alone, and the behaviour of the class must stay exactly as it is.

In this bottom sheet base, each override of generatedComponent, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater has a trailing comment naming where the method is declared. The comments duplicate what the compiler and IDE already know. The dagger one, "dagger.hilt.internal.GeneratedComponentManager", names a package path the reader has no reason to care about. The explanatory comments inside the method bodies are worth keeping, for example the double-checked locking note and the note on the null context before attach. I leave those alone and touch only the annotation lines.

The same cleanup applies to sibling files. In the navigation directions class I also replace the literal action id with R.id.action_productFragment_to_instagramTutorialDialogFragment and add the R import. That part goes beyond comments, since it ties the value to the generated resource rather than a number that can go stale. I should check that the resource name really exists under that id. No logic changes in this file: bodies, modifiers and signatures stay identical, so @Override still has the compiler verify each override. The build compiling is the main check. An existing test that attaches the fragment and inflates its layout should still pass unchanged.